Signing a player who has no team does not work from the player screen today. When the user opens a released player and chooses to buy him, the screen takes the normal transfer path, which needs a selling club that does not exist. The user should instead be able to offer contract terms directly and have the player join their own team right away, without leaving a pending transfer for the daily update.

TransferenciaView routes a purchase to negociarProposta whenever no transfer is in progress. For a player whose getTime() is null there is no seller, so that path cannot finish. The contract form also assumes a transfer exists, because it reads transferencia.getComprador() and transferencia.getContrato(). In TransferenciaDAO, contratarJogadorDesempregado only saves a Transferencia carrying the contract. It never moves the player, sets no buyer, and leaves the transfer not efetivada. The controller does not expose the method at all.

I want the view to go straight to negociarContrato when the player has no team. The contract is built for getCurrentTime() when there is no transfer, and on confirm it calls a new controller passthrough to the DAO instead of enviarContrato. The DAO then has to perform the hire completely. It sets the player's contract and team, adds him to the team's roster, saves the team and the player, and saves the transfer with the player and buyer set and marked efetivada. Marking it efetivada matters so the daily update does not treat it as an open negotiation. That update logic in TransferenciaDAO still needs a look, because it dereferences getVendedor() and there is none here. The success message should say the transfer was completed, not that a contract was sent. A UI test should release a low-quality player with dispensarJogador, buy him through ACOES, COMPRAR and the contract fields, then check the player's team, salary and roster membership, and finally run atualizar without failing.